Download state checks across the app compare against bare integers like 5, 3 or 7. It is hard to tell which state is meant, and easy to pick the wrong one when code changes. The sandbox install dialog and the other download-aware screens should check states by readable names. Their behaviour should not change.

In the sandbox install dialog, the current code treats state 5 as a finished download. When the game is not installed as user 0, that state triggers a click on the sandbox button. It starts a download unless the state is 3. In onDownloadStateChanged, 6 dismisses the dialog and 4 resumes the download while the dialog is showing. On 1 it resets the state to 0 and saves it through DownloadMagic. The same numbers appear in the sandbox adapter, the my-games download fragment and DownloadMagic's counters, where 7 means removed and 2 means preparing. I am swapping each literal for the matching named state on DownloadInfo: NONE, WAITING, PREPARING, DOWNLOADING, PAUSE, FINISH, ERROR, REMOVED.

The mapping has to be exact, because one wrong name quietly changes behaviour. Any other file that still compares download states to raw numbers needs a look. The comments in the fragment that cite numeric states should use the names too. A test should pin each named value to its current integer. It should also check that the dialog still dismisses on error, resumes on pause, and resets waiting to none.